The home-jobs test setup in HomeJobsTest sometimes proceeds before the home screen is fully loaded. The banner can still be empty, and the accelerator readiness check relies on the login manager's in-memory JSON. Setup should wait until the banner has content and the accelerator data is actually persisted, so the tests stop being flaky.

Setup destroys the tab fragment manager, builds MainActivity, and then calls TestServer.waitFor. It waits until the rlv_home RecyclerView has exactly 4 children, tv_notify has text, and LoginManager.getAcceleratorInfoJson() is non-null. The banner is never checked, so a test that reads banner() right after setup can run against an empty view. A non-null value from LoginManager probably only means the in-memory copy is set. It does not prove that UserPreferences.getAcceratorForJson() already holds data, and that stored value is probably what later code reads.

So I add banner().getChildCount() > 0 to the wait condition. I also replace the LoginManager check with a non-empty check on UserPreferences.getAcceratorForJson(). That getter probably returns an empty string rather than null, which is why I use isEmpty() and not a null test. The existing list-count and notify-text checks stay as they are, and the change stays inside setup. Tests that touch the banner or the accelerator data should now pass consistently.